In the subject chooser list, the adapter gets its context and resources through two short calls, q() and r(), whose meaning is unclear and which the rest of the fragment code does not use. The rows should be built and coloured through the fragment's standard context and resources, so the code reads plainly and keeps building along with the other fragments.

In SubjectListFragment's adapter, getView inflates layout_subject_choose_adapter with a LayoutInflater built from SubjectListFragment.this.q(). It colours the text with SubjectListFragment.this.r().getColor(...): orange_txt plus a visible hook for selectedIndex, color_gray plus an invisible hook for the others. I can't tell what q() and r() are, and I shouldn't rely on them probably existing on BaseFragment. The fragment APIs they appear to stand for are getActivity() and getResources(). New code such as ManagementClassFragment already takes its context from getActivity(), so switching matches that style. Adding wrapper methods named q() and r() would only keep the unclear names alive.

The row logic stays as it is, including the raw setVisibility values 0 and 4 and the early return for the selected row. One edge case: getActivity() can return null, and getResources() throws, if the fragment is detached. The adapter only draws while the list is shown, so I accept that. I should still search for other calls to q() or r() elsewhere in the project. A test should check that the selected row is orange with its hook visible, and that the other rows are grey with hidden hooks.